Moving the cursor between lines of a multi-line choice item lands in the wrong place. Moving back stops on a newline instead of at the start of the previous line. Moving forward computes an offset that does not correspond to any line start. Word wrapping also misjudges where the next word ends whenever both a space and a newline follow. The cursor should land at the start of the line before or after its own, and wrapping should break at the nearest boundary.

In `moveCursor`, the backward branch takes `lastIndexOf('\n')` on the text before the cursor. That puts the cursor on the newline ending the previous line, not at its start. The forward branch is worse. It finds the next newline as an offset relative to the cursor, uses that relative value as an absolute start for a second substring, and then returns an index relative to that substring. The result matches no line start. What I want is simpler. Going forward means the first newline at or after `cursor`, plus one. Going back means the newline before the one preceding the cursor, plus one. When no such newline exists, both expressions give 0. The `lastIndexOf` call with a negative start returns -1, which becomes 0. The existing clamps then turn 0, or anything past the end, into `prefixEnd`, so the cursor returns to the first editable position. The comment needs rewording because it no longer describes -1 falling through. The edge cases to check are a cursor sitting on a newline and a cursor at a line start; both should step exactly one line.

In the wrap loop, `Math.max` of the next space and the next newline picks whichever comes later. That overshoots the real word end when both exist. Taking the smaller non-negative one, and falling back to the other when one is -1, fixes it. The -1 result when neither follows stays as before.

A test should use text like "P|one\ntwo\nthree". It should step forward twice, landing on "two" and then "three", and then step back to "two".